The graph adapters and other classes cast values to a type they already have, such as (Double) new Double(...) and (String) on a String. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SMGraphCurrentAdapter, the current-reading branch builds an SMGraphData from the vector elements. Each element is cast to String, parsed with new Double, new Long or new Integer, and then cast again to the same wrapper type before doubleValue, longValue or intValue is called. That outer cast does nothing, because the constructor's static type already matches. The (String) casts on v.elementAt must stay, since elementAt probably returns Object.

I am only dropping the redundant wrapper casts. I am not switching to Double.parseDouble or similar. Changing the parsing calls could quietly shift the exception paths, and the NumberFormatException handler depends on those. The same cleanup applies to SMGraphHistoryAdapter, to the String casts in SMManagedEntityRequest (aField, toString()), and to the StringBuffer toString() results in SMSchedulerBase. Parsing and error handling stay as they are, so a test only needs to confirm that valid triples decode the same way and that malformed numbers still reach the status 3 path.